The API success code "10000" is written out as a raw string literal in many activities and in the HTTP layer. It should be defined once in the app's shared configuration so that every success check agrees. A future change to the code should then need only one edit.

In PayResultActivity, the response handler treats the response as successful only when data.code equals the literal "10000". It then branches on R1_Status: "3" and "2" each cache the status under key "0" and open a different screen. The same literal is repeated in Http, DeferredCallback, and many activities, such as refund, card list, settings and route detail. The value is always the same, but nothing ties these copies together, so a typo or a partial update would quietly break one of the success checks.

I'll add a single constant to Config and make every comparison use it. Each check keeps its present form: data.code.equals(...) here, and the null-tolerant Config.API_CODE_OK.equals(...) where a file already uses that form. Behaviour therefore stays exactly the same. This file only needs the Config import. A test should confirm that "10000" still opens VerifyFinishActivity for status "3" and that any other code leaves the screen open.